The write callbacks and a few other classes use meaningless parameter and local names like obj, i, bluetoothGattCharacteristic, ma, arrayList and callback. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

BleWriteDataCallback overrides onWriteFailed(Object obj, int i) and onWriteSuccess(Object obj, BluetoothGattCharacteristic bluetoothGattCharacteristic). The failure log prints "failedCode=" followed by i, so the name i hides the meaning that the message itself states. The success log prints the bytes the callback was built with (data), not anything from the characteristic. I rename the parameters to device, failedCode and characteristic. Only the failure log body has to change, to refer to failedCode. The log text and the data printed on success stay the same.

BleWriteStatusCallback has the same two overrides with the same poor names, so I apply the same renames there to keep the callbacks consistent. While I'm at it, I do the same for similar names elsewhere: ma becomes activity in DeviceDetailsLoader, timepickerview becomes timePickerView in TimePickerPopup, callback becomes emitter in CsvExportTask's subscribe (and its doc comment), and arrayList becomes entries in ChartValueSelectedListener. Parameter names in Java don't affect overriding or callers, so nothing outside these methods needs to change. A build plus the existing behaviour is the check; no new test is needed.